The software tab's installed-app loader and its attribute-set annotation point at helpers with misleading or scattered homes. The async runner lives in a string-utilities class, and the annotations are split across several packages. The tab should use the consolidated task and UI annotation modules like the other list screens, so the code reads clearly and builds against the shared modules.

In onStoragePermissionReady, SoftwareTabFragment starts its background load through StringUtils2.runAsync. It passes an empty pre-step, loadInstalledApps as the work, and onDataLoaded as the result handler, and stores what comes back in listCallback. That field is now typed as SimpleAsyncTask in BaseTabFragment, from the task package. A "StringUtils2" name on an async runner is unclear and hides what the call does. The sibling screens are also moving their AttributeSetAnnotation and ContextAnnotation imports to ui.annotation, so this file's annotation import would be left pointing at the old annotation package.

I switch the call to AsyncTaskUtils.executeAsync with the same three lambdas and the same order. The null guard on listCallback stays, and so do the probe(true) calls inside and after it, so the load still starts only once. The annotation import becomes ui.annotation.AttributeSetAnnotation. I still need to confirm that executeAsync returns something assignable to SimpleAsyncTask<List<SoftwareItemModel>>. A test should check that a second onStoragePermissionReady does not start another load, and that onDataLoaded still receives the installed apps.